DispatchTask4 mixes two unrelated roles. It is a NativeAdListener, which the app uses, and it is also a Transformer2 whose apply holds a Firestore query's document filter. That filter is SDK code, and nothing in the tree uses it. The class should keep only the role the app needs, so it is easier to read and reason about. The filter logic should be kept, not discarded.

DispatchTask4 declares both Transformer2 and NativeAdListener. Its apply method switches on kind, but it has only a default branch. That branch casts first to DocumentFilter and second to Set, and returns whether the predicate matches the document or the document's key is in the excluded set. The tree builds DispatchTask4 with kind 18 only, and kind 18 is the native-ad case, never a Transformer2. So apply is probably dead in this codebase. Its presence drags Firestore types into a class that is otherwise about ad callbacks.

I move apply, together with its comments, into DispatchTask4SdkCases instead of deleting it, because that class already collects SDK-only cases. I also drop Transformer2 from the implements clause and leave a short pointer comment where apply used to be. The fields, the constructor and the NativeAdListener methods stay untouched. Before finishing I still need to check for any cast of DispatchTask4 to Transformer2, or anywhere it is passed where a Transformer2 is expected. A compile of the tree will check that, and the existing native-ad callback behaviour should keep passing.